The helper class that commits TBS statistics events is currently named TbsEventUtils. That name no longer fits how the class is used: it is a dedicated event reporter. It is called from the degrade manager, the degrade request callback, the login task and the IO service. We want every one of these callers to go through a single, consistently named reporting entry point. The events themselves must not change in any way: the same app id, the same event id 24215, the same "合体" and "WxLogin" categories, and the same key strings. Existing dashboards depend on those values, so nothing may be lost or renamed in the reported data.

Today DegradeManager2 reports degrade decisions through TbsEventUtils.commitTBSEvent(IMChannel.sAppId, 24215, "合体", key). It does this in both the sdk and the apk status paths. Each call sits behind a check on mReportedKeys, so a given key is reported at most once per manager instance. The keys cover several cases: the unsupported CPU platform, the server config flag, a missing Wangxin apk, an old version, the no-guide variants, and the dynamic "降级_sdk_"/"降级_apk_" + Status prefix. The reporting class is being renamed to TbsEventReporter, so every reference here has to follow the rename.

The need is a naming one, not a behavioural one. I am keeping the method names commitTBSEvent and commitLoginInfoTBSEvent and their argument lists as they are. The change at each call site is then only the class qualifier. The other approach the code invites would be a thin forwarding wrapper that keeps the old name alive. That would leave two names for one reporter, and it would defeat the point of having a single entry point. I prefer a straight replacement across all callers.

One subtle spot is in the apk path. There the dedup key is KeyPrefix, but the reported string is rebuilt inline as "降级_apk_" + Status rather than passing KeyPrefix. The two are equal, so I leave the expression alone. The rename should not quietly turn into a refactor. Likewise, the mReportedKeys.put calls and the Status values (2, 16, 8, 128, 1, 256) stay exactly as they are.

Other places must move at the same time, or the build breaks. In DegradeRequestCallback, both the success event and the onError event are reported. In LoginTask, the RemoteException path uses commitLoginInfoTBSEvent and the NullPointerException path uses commitTBSEvent. InetIOService has the import of unnamed.TbsEventUtils plus its login rejection event. The class itself also has to be renamed. Any remaining references elsewhere in the project still need a look with a project-wide search; probably there are more callers than the ones I know of.

Separately, HeartbeatTask2 compares NetworkStatus.getStatus() against NetworkStatus.NetworkType.NO. It needs to compare against NetworkStatus.Status.NO instead, so it tracks how the network status enum is named. It is the same kind of mechanical update and belongs with the other reference fixes.

For tests, the rename matters less than making sure emitted events are byte-for-byte identical. A test should stub the reporter and drive the sdk and apk degrade checks through each branch: unsupported CPU, flag bits 2 and 1 from the server, the no-apk and old-version cases with and without the guide bit. For each branch it should assert the exact key string and the event id 24215. It should also check that a second call does not report again because of mReportedKeys. For the callback, the test should cover both the success and failure events.